The common servlets resolve file names and options too loosely. When `file.attachment.directory` is not configured, download, stream and upload take an absolute path as given, so they reach files anywhere on disk. A download of a missing file fails silently instead of returning 404. The upload `manager` parameter loads and initialises any class name it is given, even a class that is not a file manager. Agent parameters containing `&` leak into the remote query as extra parameters. All paths should stay under the attachment directory, or the working directory when none is set. Missing files should return 404, non-manager classes should be rejected before they run, and agent values should pass through intact.

Today `DownloadServlet` builds its path by string concatenation: `strPath + "/" + strFile` when a directory is known, and otherwise `new File(strFile)`. With no directory configured, an absolute `file` value is opened as is. `StreamServlet` and `LocalFileManager` call `new File(Config.getProperty(...), name)`. With a null parent that constructor treats the child alone, so an absolute name again escapes. The download catch block is empty. A missing file therefore ends the request with nothing written, and the client probably sees a success status with an empty body.

The fix I want is to always pass a real parent to the two-argument `File` constructor, falling back to "." when the property is absent. With a non-null parent, an absolute child is placed beneath the parent, not taken on its own. That gives one rule for all three places and is simpler than trying to detect and strip absolute prefixes. For the missing-file case, the download catch block should send 404, but only if the response is not yet committed, because a failure partway through streaming cannot change the status any more.

For the `manager` parameter, `Class.forName(clazz).newInstance()` runs the class's static initialiser before the cast to `IFileManager` can fail. I plan to load the class with initialisation turned off, call `asSubclass(IFileManager.class)`, and only then instantiate it. That way a foreign class is refused without any of its code running. The existing catch already turns this into an IOException, which the caller should report as `ERROR_FILE_OPERATE`. Upload failures should also write a JSON error body, not leave the response empty. In `AgentInvoker.makeQueryString`, each value should go through `URLEncoder.encode` in UTF-8, so a value like "…&2" stays one parameter.

In the tests, the download test gains a 404 check for a nonexistent doc. A new test removes `file.attachment.directory` from both `Config`'s private `props` (reached by reflection) and the system properties. It writes a file into a fresh temp directory and checks that download and stream both answer 404 for its absolute path. It then uploads into that absolute folder with renaming off and checks that nothing lands there. The file should instead appear under "." plus that path. The cleanup deletes the file and two parent levels, which probably assumes the temp directory sits one level below the root, as on typical Linux setups. The restore in `finally` calls `put` and `setProperty`, and both reject null. So this probably relies on the test environment having set the property in both places; that still needs a look.

For the manager check, I add a nested `NotAManager` class whose static block sets a flag. The test uploads with its name and expects `ERROR_FILE_OPERATE` and the flag still false. That pins down both the rejection and that the initialiser never runs. For the agent, a request with `id` set to "1042765789025080000&2", URL-encoded by the test itself, must come back with no `userName`. The whole string should reach the backend as one id that matches no user, and should not be split into a valid id plus junk.

Exceptions need one more look. `makeQueryString` now declares `UnsupportedEncodingException`, so its callers must either already throw a compatible type or be adjusted. Other test files, for the rabbit pool, the exporters and the id generator, change alongside this work. They do not touch the servlets, so I leave them out of the servlet tests.